Before building a fresh "Page" node, the paging query removes the old one from the ETF root with its own inline code. That duplicates the ETF node-deletion logic the project already has. Stale page results should be cleared through that shared deletion, so all callers handle nodes the same way.

Right now TdPagingQuery sets the record count via TdDBAtc.value on the count SQL. It then fetches the first "Page" child of Etf.getRoot(), removes it if present, adds a new "Page" element, and fills it with "Rec" rows through TdDBAtc.query using perPage and offset. The removal is hand-rolled dom4j code. TdETFAtc already offers DeleteNode for removing a named node from the ETF tree, so I'll call TdETFAtc.DeleteNode("Page") and import TdETFAtc. Keeping two ways to delete nodes risks them drifting apart.

One difference needs a look. The inline code removes only the first "Page" element, because element() returns a single match. DeleteNode may remove every match, or read its argument as a path. Either is probably fine here, since only one "Page" should exist, but I should confirm it tolerates a missing node without throwing, because the first call runs when no "Page" exists yet. A test should run the query twice and check that exactly one "Page" holds only the second run's rows.